Reordering by drag only seems to work when an item moves toward the end of a list. Moving an item toward the start needs to work just as well everywhere drag is offered: galleries, categories, symbols, saved phrases, keywords and the phrase bar. The new order has to show on screen, be stored, and survive a restart. Playing a phrase must follow the reordered bar. Users rearrange in both directions, so an order that only holds one way breaks their setup.

The edit-mode tests only drag an item onto the one after it. In `dragReordersGalleriesCategoriesAndSymbolsAndOrderSurvivesRestart`, ARASAAC goes onto Sclera, the first category onto the second, and the first symbol onto the second. The `moved` helper builds the expected list by removing index 0 and inserting it at 1. The phrases test drags "dobar dan" onto "laku noć" once. The bar and keyword tests in the main-screen suite also drag only forward. So any move toward the start has no coverage. A reorder, or the position it stores, that goes wrong one way would probably go unnoticed. I still need to check the production reorder and persistence code for how it handles a lower target index.

The production fix lives elsewhere. Here I make the tests drive both directions. I change `moved` to take `from` and `to`, so a forward and a backward move share one expectation builder rather than two hardcoded helpers. For galleries, after the forward drag I drag USER_GALLERY onto ARASAAC and expect Sclera, USER_GALLERY, ARASAAC, both live and after `start()`. The symbol step now drags index 1 onto index 0. In the phrases test, after the restart check I enter edit mode again, drag "dobar dan" back onto "laku noć", restart, and expect the original order. That pins persistence of a backward move, not just its display.

In the main-screen tests the bar drags 1 onto 0. Then play must sound piti before jesti, so playback reads the reordered phrase and not a stale copy. A drag from 0 to 1 must then restore it. For keywords, dragging 2 onto 0 should bring back the original order both in the grid and in `retrieveKeyWords`.